When the trophy customization screen is confirmed, the create and edit calls pass the selected pattern and color as named arguments that the controllers' methods probably do not accept. Both calls need to hand over color and pattern correctly, keeping the documented mapping (pattern 0 and color 0 send pattern 1 and color 0).

Today, for both CREATION and EDITION, the confirm action calls activity.createController.value.create and activity.editController.value.edit with named arguments trophyPatternItem and trophyColorItem. The pattern is the selected index incremented, or 1 when nothing is selected. The color is the selected value as is, or 1 when nothing is selected. My guess is that the target methods are declared where Kotlin does not allow named arguments, such as Java methods or function-typed properties, or that their parameter names differ. That still needs a look at the controllers. Either way, the fix is to pass the values by position, in the order the methods declare them: color first, then pattern.

I am keeping the change inside this file rather than touching the controllers' signatures. The value expressions stay exactly as they are, and only their position changes. The risk is that both values are Ints, so a wrong order would still compile and silently swap pattern and color. I need to confirm the declared order of both methods before relying on it. A test should check, for both create and edit, that pattern 0 with color 0 arrives as color 0 and pattern 1, and that unselected states send 1 for both.